On the fuel screen, if I scroll to the bottom so the next page of stations starts loading and then pick a fuel type from the filter popup before that page finishes, the list can end up mixing stations. Stations from the old, unfiltered next page can appear alongside the ones for the type I picked. After choosing a filter, the list should show only that filter's stations. Anything that was still loading for the previous view should not show up. Otherwise the list misrepresents what is available for the chosen fuel.

The fuel activity lists stations in the rv_home RecyclerView from oil.index.list. It asks for page 2 when the user drags to the end of the list. Picking an entry in the lv_coin popup, opened from tv_type1, reloads with a gastype parameter. My guess is that the load-more answer gets appended to whatever the list holds when it arrives, regardless of which filter was active when it was requested. So a next-page answer that lands after the filter reload, or races with it, leaks old stations into the filtered list. I still need to read how the activity tracks its page counter and whether the filter reset touches it, before I settle on where to cut off the stale answer.

The natural fix is for the filter change to invalidate any load still in flight. The screen would remember which request it is waiting for and drop answers from superseded ones. It would also restart paging at page 1 for the new filter. Simply clearing the adapter on filter change isn't enough, because the late page-2 answer would still append after the clear. I also want a first-page answer to replace the list rather than add to it.

The test drives this through the UI. It opens the fuel screen from the home tab and opens the filter popup. It then dispatches a slow touch drag, DOWN, MOVE and UP spaced a second apart, so the list scrolls and asks for more without a fling. The test asserts that the request carried page "2", and that page's answer, queued beforehand, names 钱塘加油站. With a different answer queued, it picks the first popup entry and checks that gastype is "1". Finally it asserts that the screen text contains 中石化西湖站 and not 钱塘加油站, which pins down that only the filtered result survives.